The framework's resource lookup class exposes its groups under lowercase nested names like `styleable`, `id` and `layout`. Everything is moving to the relocated class, whose groups follow Java class-naming conventions. Widgets such as WrappedSpinner still use the old spellings. They need to use the new names so the framework keeps compiling.

WrappedSpinner's readAttributes obtains its styled attributes through `FrameworkResources.styleable.WrappedSpinner`. It reads the spinner implementation name from `FrameworkResources.styleable.WrappedSpinner_spinner_impl` and passes it to setSpinnerImpl before recycling the TypedArray. The nested holders in FrameworkResources now live in the `ae.evdevio.android.framework` package and are named `Styleable`, `Id`, `Layout`, `StringIds` and similar. The lowercase `styleable` reference no longer resolves, so this method has to switch to `FrameworkResources.Styleable`. The attribute read and the recycle call stay exactly as they are.

This is a pure rename. I change only the qualifier, not the behaviour or the null handling. The file's import of FrameworkResources probably also needs a look: other callers switch from the old `resources` subpackage to the framework root. The remaining callers need a search for every lowercase group name and for `Strings`, which becomes `StringIds`. A successful build is the main check. A layout test that inflates WrappedSpinner with `spinner_impl` set would confirm the value still reaches setSpinnerImpl.